Opening another user's profile for someone who has no name does not show the profile properly. Such users exist, and their profile should appear like any other, including the "no activity" message when they have done nothing.

The profile test opens OtherProfileActivity with a uuid and the name "nobody". It waits for R.id.text to become visible and checks that it reads the noactivity string. A non-empty name hides the case that matters: a user whose name is blank. I suspect the screen keys part of its setup on the name extra. For example, it may only reveal R.id.layout, or set a title, once the name is non-empty, so a blank name leaves the profile hidden. I still need to confirm that in the activity. The fix belongs there: the name should affect only what is displayed, not whether the profile appears. I would treat a null extra the same as an empty one.

In the test, I switch the extra to an empty name and add a comment about the case. I keep the existing wait for the noactivity text. Then I add a wait for R.id.layout to become visible, because that check fails today if my guess is right.